Two static fields in the game screen class have names that describe the wrong thing, which makes the round logic and the help screen harder to follow. The flag that updateDelays sets once every pawn has used up its delay is named as if it tracked pawns landing. The field holding the localized "INSTRUCTIONS" string is named as if it were a title, but it is the whole body of text that gets word-wrapped into the instruction panel. Both should be renamed to say what they actually hold, with no change in behaviour.

Right now updateDelays runs only while allLanded is false. On each pass it first sets the flag to true, then walks the pawns from 0 to pawnCount. Any pawn whose pawnDelays entry is still zero or more sets the flag back to false. For such a pawn, when its pawnTimers entry is not -1 and its pawnY is below the line worked out from groundY, landingMargin, pawnAreaWidth and that delay, it gets handled. So the flag stays true only once no pawn has a pending delay left. That means the pawns' rise phase is settled for the round. It says nothing about pawns having landed. The doc comment already says the check stops for the round once all delays are used. The name allLanded suggests a landing state, and that is easy to mix up with allFallen and waitingForLanding sitting right next to it. I'll rename it to allRising so it lines up with the rise logic it guards, and the comment about the selected pawn only rising on a press fits that name better.

The second field, instructionsTitle, gets its value from stringTable.getString("INSTRUCTIONS") in the constructor. Its only reads are in the two help-screen branches, where textRenderer.wrapText splits it into instructionLines across textWidth. textHeight is then worked out from the line count. Text that gets wrapped into many lines is body text, not a title, so instructionsText is the honest name. The string key stays "INSTRUCTIONS". Only the Java identifier changes.

I'm choosing a plain rename over any restructuring, such as merging the flag with allFallen or moving the string lookup. This is purely about readability, and touching the logic would bring in risk for no gain. Both fields are private static, so every reference lives in this class. I still need to update every use: the declaration, the check-and-set in updateDelays, the reset alongside allFallen and explosionActive in the round reset, the constructor assignment, and both wrapText calls. I should search the file for any other reads of either old name, because a stale reference would fail to compile rather than misbehave quietly.

Behaviour has to stay exactly the same. A test, or a manual check, should confirm three things. Pawns with delays still rise at the same points. The delay check still stops once every pawnDelays entry is negative, and starts again after the round reset. The instruction panel still wraps into the same line count and scroll height as before.